While a driver heads to a pickup, the accepted-trip screen leaves clutter and leftover work behind. Each time the route to the pickup refreshes, another line stays on the map instead of replacing the old one. Location requests pile up and keep running after the screen is gone. The status poll notices a moved pickup or drop only if its latitude changed, so a longitude-only move does not update the addresses or the route. When the trip ends, polling keeps going. The map should show exactly one current route to the pickup, and the screen should stop its background work when it leaves.

Today `drawRoute` calls `requestLocationUpdates` with a fresh anonymous `LocationCallback` every time and never removes it. `drawRoute` runs on every heading update from `onLocationWithHeading`, and again when the status poll sees a moved pickup. So fused location requests build up, and each one keeps fetching routes. Each route result calls `HomeScreen.mainMap.addPolyline` and overwrites `HomeScreen.routePolyline`. The old line is never removed, so lines stack on the map, and the cancel handlers can remove only the most recent one.

The fix is to remember what this screen created. I keep the last callback in a field. Before requesting updates again I remove it, and I remove it again in `onDetach`. That call comes before `super.onDetach()`, while `getActivity()` still returns the activity. I also keep the last pickup polyline in a field and remove it before adding the new one, while still assigning the new line to `HomeScreen.routePolyline` so the cancel handlers behave as before. I avoid `mainMap.clear()` because it would wipe markers and anything else on the map. I also avoid removing whatever `HomeScreen.routePolyline` points to, because that static is probably shared with other screens, and this screen should remove only its own line. Registering a single location request once would be cleaner, but `drawRoute` is called from several places. Replacing the request each time keeps those call sites as they are and caps the total at one.

The status poll in `onResponse` compares only the latitudes of pickup and drop, and its own comment admits that a longitude-only move is missed. I add the two longitude comparisons so any move refreshes the addresses and redraws the route. The response also arrives asynchronously and can land after the fragment is detached, when `setText` calls and listener calls are unsafe. So I make the handler act only when `isAdded()` is true, alongside `isSuccessful()`.

In the branch that clears the trip data and calls `listener.openHomeScreen()`, the executor that drives the poll keeps scheduling status calls. I call `executor.shutdownNow()` there so polling stops once the trip is over. The `isAdded` check covers any call already in flight. `isTracking` is static and is still cleared in `onDetach` for every instance, as before. I leave that alone, and `onLocationWithHeading` still calls `drawRoute`; its comment now says that this replaces the request rather than adding one.

A few edge cases. On the first `drawRoute` and the first route drawn, both fields are null, so each removal is guarded. If `onDetach` runs before any route was requested, nothing is removed. A route result from a callback that was just removed could in theory still arrive. Even then it replaces the tracked line, so the map still ends up with a single line.

The tests should pin down two things. First, as the driver sends successive fixes, exactly one pickup route line sits on the map after each fix, and its first point matches the latest fix. The route lines can be told apart by their width of 20. Second, after the poll reports a moved pickup and the route is redrawn, exactly one 20-second location request is registered. That shows neither the redraw nor an earlier screen left a request behind. The cancel path should still leave the app on the standby screen.